Under a desktop JVM, such as a test harness running the MIDlet on a headless emulator, the game cannot load its packed resources or fonts: every lookup reports "not found". Resources should load from the game's own classpath there just as on a device, so the game can reach its menus.

In readResource, the loading path that builds a ResourceLoader, and openEntry, the stream is opened with resName.getClass().getResourceAsStream(resName). That is String.class, which the bootstrap loader defines. On a MIDP device this still finds the JAR's resources. On a modern Java SE runtime, though, String lives in the java.base module, so the lookup probably searches only that module and returns null, and we throw IOException with "not found". CharFont.loadResource uses the same path.getClass() trick and fails the same way.

I'll anchor each lookup on the class that owns it: ResourceLoader.class here and CharFont.class there. Those classes sit on the same loader as the game's data, and the harness puts the MIDlet classes on the system class loader. The path string still goes in unchanged. I still need to check whether relative names now resolve against these classes' packages, since they resolved against String's. Other getClass().getResourceAsStream calls elsewhere in the project need a look too. A test should start the MIDlet through the harness and wait for MenuScreen.runMainMenu, which can only happen once the resources and fonts load.